In AnswerPicFragment, the answer-reporting helper subEvent takes parameters named `state` and `v`. The names say nothing about what they hold, so a caller has to read the method body to learn which argument is correctness and which is the question count. I want the parameter names to say what they mean. What the method does must stay exactly the same.

Today subEvent(String vid, boolean state, int v) builds a HashMap for the answer event. It writes `v` under "questionCount" and maps `state` to "1" or "0" under "isRight". It also adds vid, an answerTime worked out from playTime and pausePlayTime, and is_auto from autoSubmit. The map keys already show what the two vague parameters mean, so the clearest fix is to rename them to match their keys: isRight and questionCount. I could add a javadoc line explaining `state` and `v` instead, but that leaves the call site and the body just as hard to read.

This is a rename of parameters only. The method signature types and order stay the same, so callers do not change. Map keys, values and the answerTime formula stay untouched. A test could call subEvent with true and a known count and check that the map still has "isRight" as "1" and "questionCount" as that number's string.